On the live detail screen, the video area is a plain layout. Callers place user video surfaces by hand and have no way to track each stream's stats from when a user's video appears until it goes away. The video grids on this screen should handle adding and removing a user's video by uid and keep that user's stats in step with it, so that stats are neither stale nor missing.

Today the binding for live_detail exposes videoGrid and videoGridContainer as LinearLayout and casts both to that type when binding. Any code that wants to add a surface and start a user's stats has to do the bookkeeping itself. The new VideoGridContainer extends LinearLayout and does both: addUserVideoSurface attaches the surface and calls StatsManager.addUserStats, and removeUserVideo finds the surface by uid and calls removeUserStats. I am retyping both fields and both casts in the binding to VideoGridContainer. I could instead keep them as LinearLayout and cast at each call site, but that spreads casts around and leaves the binding declaring the wrong type.

Because the binding uses a hard cast, the live_detail layout has to declare both ids as VideoGridContainer, or binding fails with a ClassCastException. That layout and the callers still need a look. videoGrid is probably nested inside videoGridContainer, so a manager set on the outer one is found through the parent walk. Surfaces need their view id set to the uid, or removeUserVideo will not find them. A test should inflate the layout, set a StatsManager only on the outer grid, add a surface to the inner grid and check that the entry exists, then remove it and check that getStatsData returns null.